The expense list row gives its trailing summary text to a class whose name says it renders a whole page. Names like this mislead anyone reading the list UI. The row should keep rendering exactly as it does now, with each piece named for what it actually does.

Today each expense row calls R.D1_2.a with two slots built through e0.j_2.c. One is an ExpenseRow headline with kind 2. The other, keyed 1547955167, is a PageContent built from the labels map, the expense and kind 4. That second slot only shows a short summary line for one expense, so "PageContent" sends readers the wrong way. The same sort of confusion turns up elsewhere: in the search screen, NameLabel is really the handler that toggles a category filter. I am fixing these names together rather than adding comments to code that stays misleading.

I only rename the class. The constructor arguments (including the kind 4, which probably picks a case inside a shared class), the group key, the clickable modifier and the 3078 and 500 flags all stay as they are, so layout and recomposition should not change. Every other place that builds PageContent still needs a look and an update. A test should check that a row still shows the same headline and summary text, and that tapping it still fires the same click action.